The clone-task background worker no longer fits the rest of the app. Other parts of the project have moved on: the task model names its completion field differently, the service's single-task fetch takes different options, logging goes through the app's shared log helper, and workers now get their dependencies without a dedicated constructor. Until it is updated, this worker stands in the way of the build. It should keep the same behaviour as before. It should fetch the task it is given, replace that task's measurements and completion time with the ones it received, submit the clone, and retry on fetch errors.

Today CloneTaskWorker parses its input, fails with a message when the data is malformed, and then calls patternService.task with cached = false and includeDisplayInfo = false. On a non-success result it logs through the injected CombinedLogger at LogLevel.Warn and returns resultForApiResult, which retries. On success it copies the fetched task, setting measurements from the extra and finishedAt from the input's finishTime, and posts it through cloneTask. The worker also has a second constructor that hands PatternService, PatternDatabaseHelper, ObjectMapper and CombinedLogger to the base class. UpdateTaskWorker is now built only from context and params, and its stores arrive by injection. That suggests the base class probably no longer accepts those dependencies, so I will drop that constructor and its imports rather than keep a parallel path alive.

The rest is alignment with the current APIs. The Task copy uses finishTime instead of finishedAt, and the comment describing which fields the clone keeps changes to match. The warning goes through Log.w with the same tag, message and error, so CombinedLogger and LogLevel are no longer needed. For the fetch I pass includeSurveyElements = false and includeSurveyMediaContents = false, since the clone needs no survey content. There is no longer a cached flag. I still need to check whether the new task() fetches fresh from the server by default, because cloning from stale cached data would be wrong.

Any test that built the worker through the removed constructor has to move to whatever injection setup the base class now uses. Tests should pin down three things. The cloned task carries the extra's measurements and the input finishTime, and keeps every other fetched field. A failed fetch leads to the retry result. Malformed input fails without making any request.